When the server answers the telemedicine solutions list or the telemedicine request call with HTTP 200 but an empty body, the success callbacks get a null object. Screens can then crash or act on missing data. Treat an empty body as the existing "no response to server" error.

Right now, in TelemedicineSolutionsImplement, both onResponse handlers treat any 200 as success. They pass response.body() straight to onGetTelemedSolutionsSuccess or onRequestForTelemedSolutionSuccess. Retrofit can return a null body with a 200, for example when the body is empty. So callers receive a null TelemedicineSolutionsReturn or ConfirmV2 that they probably don't expect. I want to add a non-null body check to the success condition, so that case falls through to the existing error callback with the same "no response to server" message. That is simpler than making every listener null-tolerant, and it keeps one consistent meaning for "success".

Only a 200 with a body should count as success. Any other status stays an error, and I'm not widening this to other 2xx codes. The same pattern exists in MemberAccountV2Implement and ReqForTelemedSolutionsImplementation, so I'm applying the same guard there. Tests should pin down three cases: a 200 with a body goes to the success callback, a 200 with a null body goes to the error callback, and a non-200 status still goes to the error callback.